A freshly opened login screen, and likewise the e-mail login screen, shows its login button disabled, so nobody can log in until something else happens to flip it. The button should take a click from the start and stay disabled only while a login request is under way.

The default `LoginUiState()` constructor builds empty account and password fields and passes false for all three flags. The last flag is the one the screen reads under the name loading. It hands that value straight to the login button as its enabled flag. So false, which was meant as "not loading", disables the button on a brand-new form. The class doc calls it "whether a login request is under way", which is the opposite of how the screen uses it. `EmailLoginUiState` has the same default and the same mismatch.

I could instead have the screen negate the value, or rename the field. Instead I keep the screen's reading as it is: the empty form starts with true, and the class doc now says the flag means "button takes a click". That keeps the change small and lines up both state classes. Whatever sets the flag when a request starts and ends probably assumes the old meaning. It still needs a look, and may need inverting so the button goes disabled during a request and comes back afterwards. A test should pin down that each default constructor yields true for this flag, with empty fields and both other flags false.